The screenshot-submission action hard-codes the upload endpoint's full address instead of using the app's shared endpoint configuration, as the related task screens are starting to do. It also passes a misnamed argument when building the upload file. Both need fixing so endpoints live in one place and the action compiles.

Right now SubmitScreenshotAction builds a map with one "image" entry, a NetworkUtils.FileUploadData named image.jpg read from the file's input stream. It passes that to NetworkUtils.uploadFileWithAuth with a literal URL string for do_task.php. The upload-screenshot screen is moving its do_task_init.php call to ApiConfig.DailyTask.DO_TASK_INIT, and the new daily task list screen imports ApiConfig too. The submit action should use the matching ApiConfig.DailyTask.DO_TASK rather than a separate inline host. I'd rather point at the shared constant than add another local string, so a host change is made once.

The FileUploadData constructor argument is currently written as mediaType. It needs to be mimeType, the parameter name the data class probably declares now; that's worth a quick check in NetworkUtils. The value stays "image/jpeg", and the params, the file name and the call shape stay as they are. A test should pin down that the upload goes to the DO_TASK constant and sends an "image" part with content type image/jpeg.